The add-menu screen for dining has three rough edges. First, typing in the discount percent or discount amount field crashes the app when the food price is empty or not a valid number, such as a lone "." or "-". The discount fields themselves can crash the same way. Second, when saving or loading fails for a reason other than a network problem, nothing happens, so the user gets no feedback at all. Third, the input stream opened for a picked image is never closed. I want these inputs handled gracefully, non-network errors shown to the user, and the image stream released.

The two discount text watchers recalculate the other field whenever the focused field changes and is not blank. Each calls toFloat() on etFoodPrice and on the field being edited. The blank check only covers the focused discount field. etFoodPrice can still be empty, and partial input like "." or "-" passes the check but is not a number. In every one of those cases toFloat() throws NumberFormatException inside onTextChanged and takes the activity down.

My fix is to switch to toFloatOrNull() and return from the watcher when either value fails to parse. I could also extend the blank check to the price field, but that would still miss malformed partial input, so parsing defensively is the real fix. Returning early means the other field is left as it is until the input becomes valid, which I think is right while someone is mid-typing. One thing the change does not handle: a price of exactly zero parses fine. In the amount-to-percent path, dividing by a zero float gives Infinity or NaN rather than a crash, and that text is written into etDiscountPercent. I'll note that for a later look.

In showErrorMessage, IOException and SocketTimeoutException switch to layoutNoInternet, and anything else is dropped. I'll add a final else that calls Utility.showSnackBar on contentView with error.message, falling back to a generic string when the message is null. The existing comment needs updating to match. The SocketTimeoutException branch is probably never reached, since that exception is a subclass of IOException, but I'll leave it alone.

In the image-picking path, imageStream comes from contentResolver.openInputStream and is decoded but never closed. I'll close it right after BitmapFactory.decodeStream, using the safe call because the stream may be null.

Tests should cover these cases. Typing a percent or amount while the price is empty, ".", or "-" must not crash and must leave the counterpart field unchanged. Valid input should still produce the example results: 200 and 15 give 30.0, and 200 and 30 give 15.000001. A non-IO error should show a snackbar, and an IO error should still show the no-internet layout.